In the solo runner view, the field that holds the SoundPlayer is called appComponent. The same kind of misnaming shows up elsewhere, as repository, preferences and navigator. These names make readers think the field is the app component or some other collaborator, which hides that it only plays sounds. Give the field a name that says what it is, with no change in behaviour.

In FrameSoloRunnerView, setupViews sets the SoundPlayer field from QuizApp.getAppComponent(getContext()).getMessageManager(). The field is named appComponent. That is confusing because the line that assigns it also calls getAppComponent, so a reader can easily think the field holds the component itself. The field is only used for playEffect: effect 6 after one animation, and a choice between 7 and 15 by the parity of System.currentTimeMillis() after another. I'll rename it to soundPlayer, which matches its type and its job. The type, the assignment and the effect numbers all stay as they are. The getter getMessageManager is oddly named too, but renaming it would spread into the component interface, so I'm leaving it alone for now.

The rename is private to this class, so its declaration, the assignment and the two playEffect calls are the only places that must change. For consistency I'll make the same rename in ThemeView, SettingPresenter and SoloMatchResultPresenter. That includes their constructor parameters, null checks and comments, such as the ThemeView notes about the field staying null in edit mode. No behaviour changes, so compiling and the existing tests should be enough. A test could still check that playEffect is called with the same ids.